The btn5 reset runnable still resets the pads through a `PrefLooperClickListener` holder and its `looperButtons` fields (`button5`, `button5b`, `button5c`). That holder no longer matches the screen these pads live on. After a press, the runnable should return the three pads of its own group on the current fragment to the unpressed btn5 drawable.

Right now `Btn5ResetRunnable` keeps a `PrefLooperClickListener`. In `run()` it sets `R.drawable.btn5_unpress` as the background of `looperButtons.button5`, `button5b` and `button5c`, loading a fresh drawable from `looperButtons.getResources()` for each view. Those fields belong to a layout this runnable should not touch any more. Several sibling reset runnables are being pointed at fragment-side fields as well, for example `Btn4ResetRunnable`, `ResetButton5Task` and `Btn5ResetTask`. So I will change the held type to `EqualizerButtonHolder` and reach the pads through its `fragment`: `buttonRow11`, `loopControl01` and `artistSample`. I will also load resources from that fragment.

I am keeping the per-view `getDrawable` call rather than sharing one Drawable instance. That matches the neighbouring runnables, and one of them states in a comment that each pad loads its own drawable. The constructor signature changes, so every caller that builds this runnable, probably a click handler that posts it after a delay, has to pass an `EqualizerButtonHolder` now. I still need to check that `fragment` and those three views exist on that holder and are bound before the runnable fires. The fragment could also be detached by then, so that needs a look. A test should post the runnable and assert that all three views end up with the unpress background.